The menu-driving test helpers (reading a view's text or a local config value, waiting for a toast, opening a top menu group, tapping an item by its command) live only inside the start/login/menu test class. Other test classes that need to reach a particular screen through the menu would have to copy them. Also, every menu test has to wait on its own for exactly six top groups before it can touch anything. That pins the test to the current menu data and repeats the same step in each test. I want any test to reach a ready menu, or a screen behind it, as a user would, with the readiness handled once.

Today `toMenu` logs in as the admin and returns whatever `next(login)` yields, cast to `ActivityMenu`. At that point the menu has probably not finished building, because each menu test immediately calls `waitFor("the top groups", () -> menu.ll_menu.getChildCount() == 6)` before opening "Hệ thống". So a caller of `toMenu` gets a screen it cannot use yet. The helpers `text`, `localConfig`, `waitForToast`, `openGroup`, `tapCommand` and `position` are package-private statics of `StartLoginMenuTest`. They are reachable only by naming that class, and it is odd for one test class to lean on another.

The fix I want is to move those helpers onto the shared launcher class and make them public, next to `toMenu`, `next` and `waitFor`. This test class already calls those three unqualified, so it probably imports them statically, and the moved helpers should resolve the same way. Then `Sysmenu` and `RuntimeEnvironment` are no longer needed here. The launcher needs `Button`, `TextView`, `Sysmenu` and `ShadowToast` imported. I still need to check that `fail` is available there for `openGroup`.

Next, `toMenu` itself should wait until the menu is usable. I don't want to keep the `== 6` count: it ties every caller to the present number of groups. A looser condition says what "ready" means. `ll_menu` has children, `ll_menu_child` has children, and `gvMenu`'s adapter has more than zero items, which means the first group's items are in place. With that, the three tests here drop their own top-group wait and just call `openGroup` and `tapCommand`.

There is an edge case. After `toMenu`, `ll_menu_child` and the grid are already filled from the first group. So `openGroup`'s own wait can pass at once, before a newly clicked group's items arrive. For `tapCommand` that does no harm, because it waits until `position` finds the command. I also want a helper that reaches a screen by command alone. It walks each top group, opens it, checks `position`, and then taps and returns `next(menu)`, or fails with "no menu item" plus the command. That check right after `openGroup` could still see the previous group's items if the grid fills asynchronously. I still need to confirm how the click fills `gvMenu` before I rely on it. `position` also guards a null `gvMenu`, and that guard should stay.

As for tests, the existing ones should pin down behaviour. The start test still reads text and local config through the moved helpers. The menu tests still open "Hệ thống" and reach `exitApplication` and `vn2en`, now without any count-of-six wait. A test in another class that reaches a screen purely by its command would show the shared path works from outside this class.